The bank-card withdrawal screen (提现到银行卡) is out of step with the module framework it builds on. It still overrides the old `onLoad` setup hook and resolves its layout, view ids and button drawables through the old `ResourceIds.get` lookup. The sibling withdrawal and income modules are moving to the framework's current hook and lookup name. Left alone, this screen either fails to build or never runs its setup, so users would see an empty page instead of the withdrawal form. The screen should build and behave exactly as it does today, on the current framework API.

`BankCardWithdrawModule` extends `SpotliveModule` and does all of its setup in an overridden `onLoad(ActionEvent)`. That method sets the title to "提现到银行卡", calls `buildViews()`, then `fillTexts()`, and continues from there. `buildViews()` inflates `R.layout.wlsj_cash2yinlian` into `container` and adds it to `contentLayout`. It then looks up each title, input, tip, submit and switch view by name through `ResourceIds.get(...)`. Finally it styles `submitButton` with a red or orange drawable pair, depending on whether `AppConfig2.appId` equals "55b88180ed496".

The need comes from the framework. `AlipayWithdrawModule` and `IncomeDetailModule` are being moved to `initModule(ActionEvent)` and `ResourceIds.getId(...)` in the same effort. That tells me the base class's lifecycle hook and the resource lookup now probably use those names. I still need to confirm this in `SpotliveModule` and `ResourceIds` themselves.

Because the method carries `@Override`, a stale `onLoad` should fail to compile once the base class no longer declares it. That is the better outcome. Without the annotation, the method would simply never be called, and the screen would show only its title bar frame, or nothing at all. So I keep `@Override` on the renamed method.

The other way to do this is a compatibility shim: leave an `onLoad` that forwards to the new hook, or keep a `get` alias in `ResourceIds` that calls `getId`. I'd rather not. Two names for the same lookup invite drift, and the sibling modules are taking the direct route. This module should read the same way they do.

The change is mechanical. I keep every resource name string exactly as it is: the layout name, every `R.id.wlsj_2yinlian_*` id, and the three `R.drawable.bg_aybutton_*` names. I also keep the `-16777216` text colour and `ThemeColors.buttonBorder`, and the assignment order and casts to `TextView_Login`, `EditText_Login` and `AyButton`. Only the hook name and the lookup method change. The body of the setup method stays the same, so the title and the `buildViews()` / `fillTexts()` order are unchanged.

The one assumption I rely on is that `getId` returns the same kind of int resource id that `get` did. `View.inflate`, `findView` and `setStyle` all consume it directly, and I need to verify that when I open `ResourceIds`. I'll also search the project for any remaining `onLoad` overrides or `ResourceIds.get` callers in modules outside this file. Any that are left would break the build the same way.

A test should open the bank-card withdrawal module and check several things: the title is set, and every view looked up in `buildViews()` is non-null, which confirms that each name still resolves under the new lookup. It should also check that `submitButton` gets the red drawable pair when `AppConfig2.appId` is "55b88180ed496" and the orange pair otherwise. One more check should confirm that the framework actually invokes the setup hook when the module is shown. That is the behaviour a silent name mismatch would lose.